LooperDataCollector still resolves its looper module through the old module-loading entry points and the old task scheduler package. Module lookup has now been unified under the spearapi package, and the scheduler has moved to its own package, so this collector is out of step and probably no longer compiles. It needs to use the unified module API and the relocated scheduler without changing how the looper module is obtained or how missing modules are handled.

Right now the lazy looper API in LooperDataCollector first tries ModuleLoader.getService for LooperModuleApi and swallows any Throwable as null. On a miss it falls back to ModuleRegistry.getProviders(). When BuildConfig.MODULE_LOOPER is set, a missing provider throws a RuntimeException with the "before init" message. Otherwise the lookup is wrapped and yields null. Both ModuleLoader and ModuleRegistry come from app.module, and TaskScheduler comes from app.taskmanager. The other monitors I'm touching, including FrameMonitor, CrashEventReporter and EventTracker, are moving to spearapi.ModuleLoader.load and ModuleRegistry.factories, so this file has to follow the same API.

I'll keep this a mechanical rename. I'm swapping the imports to spearapi and scheduler, getService for load, and getProviders() for the factories property. I'm keeping the nested try/catch, the MODULE_LOOPER branch and the exception text exactly as they are. The semantics of failing loudly in one configuration and quietly in the other should not change.

I still need to confirm two things. The first is that the new scheduler.TaskScheduler has the same members this file calls. The second is that ModuleRegistry.factories is keyed by Class.

A test should pin down three cases:
- load returning the module directly.
- The factory fallback producing it.
- The exception appearing only when MODULE_LOOPER is true and no factory is registered.